In RoomEventHandler, the SleepEvent branch stores its value through a local named sleepPair$iv. The odd suffix makes the code harder to read and search. The local should get a plain descriptive name that matches the naming cleanup going on in related classes. Behaviour must stay exactly the same.

When a SleepEvent arrives, the handler builds a new kotlin.Pair from the first and second values of the event's pair. It puts that Pair in a local called sleepPair$iv and passes it to sleepState.setValue. What the $iv suffix means is unclear. It adds nothing for a reader, and the dollar sign is awkward to grep. The same cleanup is being done nearby: old$iv becomes old in RoomViewModel, and messages$delegate becomes messagesState in ScreenContent. So I am renaming the local to sleepPair.

I thought about dropping the local and passing the new Pair straight into setValue. I am keeping it, because a pure rename is easiest to review, and the existing comment about copying both halves still reads naturally with the local in place. The rename touches only one method-local variable, so no other code can refer to it. The other branches, including FirstFlagEvent and SecondFlagEvent, are left as they are. A test should check that a SleepEvent still sets sleepState to a Pair whose first and second match the event's values.